The settings section header and footer rows are styled through opaque helpers: an unclear `l2.i(...)` call for the text colour and `UiUtils.sectionSideMargin` for the side margins. The other settings rows are moving to the shared named layout constants and plain Anko properties. The footer should do the same, so row spacing stays consistent and the styling code is readable.

The footer factory builds a frame layout whose minimum height is a fifth of SingleLineCellHeight. Inside it is a 13sp text view. It gets its secondary text colour through `l2.i(this, ThemeColors.textSecondary)`, a helper whose meaning is unclear at the call site. Its horizontal margins come from `UiUtils.sectionSideMargin`, with CommonMargin above and below. The header factory and the edit-row holders use the same kind of hidden helpers. Those rows are being rewritten against CellSideMargin, CommonMargin and the readable ThemeColors names. If the footer keeps `UiUtils`, its side inset can drift away from the cells it annotates.

I'll use Anko's `textColor` property directly and CellSideMargin on both sides. That matches what the header now does, rather than keeping a second margin constant alive. The imports change to match: UiUtils and `l2` go out, and CellSideMargin and `textColor` come in. Before this, I still need to check whether anything else relies on `UiUtils.sectionSideMargin`. A test or visual check should confirm that the footer's inset, colour and 13sp size match the header's.